On the mine map, a photo marker only appears once its image loads from the remote server. When that image fails to download, no marker is placed at all, so the photo's location silently vanishes from the map. Failed images should still produce a marker.

Today each picBean's image is fetched with Glide into a SimpleTarget. Only onResourceReady sets the drawable on iv_icon and calls aMap.addMarker at latLng. A failed load never reaches that code, so the map quietly loses that photo's point. The fix is to handle onLoadFailed too and run the same marker-building steps from both callbacks. I'll move that body into a private helper on the anonymous target that takes a plain Drawable. GlideDrawable is a Drawable, so onResourceReady can pass its resource straight in. The failure path passes errorDrawable.

The edge case is that errorDrawable may be null if no error placeholder is configured for this request. Then iv_icon would show nothing, though the marker still gets added at the right position. I still need to check how that looks. Markers stay asynchronous as before. A test should check that a failing URL still adds exactly one marker at latLng, and that a success still shows the loaded image.